The card fragments cast the result of every findViewById call to a concrete view type, as in (TextView), (ImageButton), (LinearLayout), (FrameLayout), (NestedScrollView) and (AppBarLayout). Since findViewById became generic in the current Android SDK, the IDE and lint flag these casts as redundant. They add noise to the ovulation card and the other card fragments and hide real warnings among many false ones. I want these redundant casts gone across the card fragments so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Today the ovulation card's bind code looks up its views with an explicit cast at each call. These include the card_title and card_details text views, fertile_title, fertile_window, fertile_simbol, and the card_settings_button and card_help image buttons. The popup also casts the ovulation_calculate LinearLayout and the ovulation_manually Button. The help-reveal code casts the ovulation_help_placeholder FrameLayout, plus the activity's main_holder NestedScrollView and appbar AppBarLayout. Each of these results is assigned straight to a variable or field whose declared type already names the view class.

The need comes from the SDK. findViewById on View and Activity is now declared as a generic method, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That makes every cast redundant, and the tooling reports each one. Nothing is broken at runtime. The cost is clutter and warning noise that buries real diagnostics.

My fix is to drop the cast and let inference work from the declared type. The other route the code hints at is to switch to view binding or to a shared helper that wraps lookups. That is a bigger refactor that changes structure, not just syntax, and it would touch layouts and build configuration. The smallest change that clears the warning keeps each statement in place with the same variable names and the same null checks.

There are edge cases. Inference only works when the call result is assigned to a typed target. The reassignment of `b` in the popup still works because `b` is already declared as a Button elsewhere in that method. I need to look for any place where a findViewById result is used directly in an expression, such as a chained method call or a method argument. There, T would infer as View or fail to resolve, and the cast, or a typed local, has to stay. Behaviour does not change either way: with or without the cast, a layout type mismatch still fails with a ClassCastException at the assignment, and a null result still passes through to the existing `!= null` guards. The getActivity() calls in the help code are untouched and behave as before. I also need to confirm the project's compileSdkVersion is at least API 26, where the generic signature arrived, or the cast-free code will not compile.

The same cleanup applies to the sibling fragments so the codebase stays consistent. That means both PillCardFragment variants, including the multi-line casts, and TemperatureCardFragment with its block of field assignments and its host-activity lookups. Any other file that still calls findViewById with a cast should get the same treatment. I'll search the project for the cast-then-findViewById pattern rather than rely on memory.

There is no new logic to test. The check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or Robolectric run of each card's bind path will confirm that the views still resolve and that their click listeners are attached, for example settings and help on the ovulation card. It should also confirm the fertile symbol background still switches between fertile_circle and non_fertile_circle.